The passenger app's websocket client has the ride server's host hardcoded, with fixed ports and TLS always on. That means it cannot be pointed at a local or staging server, or at a plain-HTTP one. Everything server-related should come from a single server setting, so that realtime updates and private-channel auth always reach the same server as the REST calls and images.

Right now PusherManager has a fixed HOST string, HTTPPORT 80 and HTTPSPORT 443. It always turns on setEncrypted and setUseTLS, and it builds the broadcasting auth URL as "https://" plus HOST. If the app is aimed at any other server, Pusher still connects to the old host over TLS. Private channel auth also still goes over HTTPS to that old host. The cause is that the address is stated here a second time instead of coming from the shared server setting. I'm moving the server address into ServerConfig, which reads an "ecab.server" property and derives the REST base, image base, Pusher settings and auth URL from it. This file then takes its host, port, TLS flag and auth URL from there. I prefer this to keeping separate Pusher constants, because the REST base and the auth endpoint must never disagree.

Both ws and wss ports now take pusherPort(). That is a single URI port, and it falls back to 443 or 80 based on the scheme, so whichever transport TLS selects gets the right port. Edge cases: a trailing slash on the setting, an explicit port, and an http scheme, which should turn TLS off. Tests should pin down host, port and TLS for both http and https values, and check that the auth URL ends with "/api/broadcasting/auth". Because the values are static finals, the property has to be set before this class loads. The other callers (ApiClient, image URLs, Directions) also move to ServerConfig.